Many screens check for a missing connection by comparing the result of Utils.getNetState to a bare 0. That literal does not say what it means, and it is repeated across activities and fragments. The no-network check should use one shared, named value. Readers can then see the intent, and the meaning stays consistent everywhere.

In MallGoodsClassificationActivity, the request path calls Utils.getNetState(this) and treats a result of 0 as "no connection". It shows a toast and returns without making the request. Many other activities and fragments repeat this same `== 0` check, each with its own toast. Nothing ties the 0 to its meaning except comments added near some of the call sites. If the return contract of getNetState ever changed, every site would need to be found by hand.

I'll compare against a named constant for no network in the existing Constants class in commons, so the value 0 lives in one place. Adding a helper such as an isOffline method on Utils would also work. But a constant keeps each call site's structure and branching exactly as it is, so there's no behaviour change. Every caller that compares getNetState to 0 needs the import and the swap. I should check the shared constant keeps the value 0, so no branch flips. A small test could assert that the constant equals 0.